For a TreeData without a fixed name space, the name that getName returns for an unknown id should map back to that same id through getNameId. Today it can map to a different id when a numeric name is already taken. changeName should also accept names with stray whitespace.

Today getName, for an id at or past the end of intToNames, calls getNameId(i + "") for every i from the current size up to id and then returns id + "". This assumes each call adds a new entry. If a decimal string is already a name, getNameId probably just returns its existing id. Take a fresh TreeData with only "2" registered. Asking for id 3 registers "1", reuses "2", and registers "3" at index 2, so the method returns "3" even though "3" maps to 2. I will loop on intToNames.size() <= id while still stepping i, so taken strings are skipped. Then I return intToNames.get(id), which is "4" in that example. The loop still ends, because only finitely many names can collide. A test should check that getNameId(getName(3)) is 3 after "2" is registered.

changeName looks up oldName and newName exactly as given, but getNameId trims. So a padded name probably fails to match, or gets stored in a form that a later lookup cannot find. Trimming both names first makes it consistent with getNameId. I also want to update the javadoc on getName to mention the skipping.